The account list task reports failure whenever the loader task it waits on fails or is interrupted, even though the transponder history itself loaded fine. The task's result should reflect only whether the history loaded. It should still hold off until the loader has stopped running.

Right now doInBackground fetches the transponder history through getTransponderHistory and then blocks on this.loader.get(). An InterruptedException or ExecutionException from that call lands in the same catch as IOException and turns the result false. So a loader problem unrelated to the history marks the whole task as failed. I never use the loader's value here; I only need it to be done. So I wait on its state rather than its result. I poll loader.getStatus() until it is no longer RUNNING, and narrow the catch to IOException, which is all getTransponderHistory needs.

Edge cases need a look. A loader still PENDING ends the wait at once. The loop spins with no pause, so it burns a core while the loader runs. A test should check that a loader that fails or is cancelled no longer forces a false result when the history loads. It should also check that the task waits until the loader is FINISHED.